Hyperlinks on text fields, images and charts are lost when a report passes through the model. When a JRXML design is read, an element's hyperlink reference expression and its hyperlink parameters are dropped. When the model is converted back into a JasperReports design, nothing is written for them. A report with clickable cells, images or charts therefore comes back without its links. The model should carry each of these elements' hyperlink reference and named parameters. Reading a design and writing it again should keep them intact.

The converter's element writer builds the Jasper design element and copies graphic pens and the common attributes through writeCommon. It knows nothing about hyperlinks. On the reading side, readCommon fills in key and geometry but never looks at JRHyperlink. The model's TextField, Image and IChart have no place to hold a link, so the data has nowhere to go in either direction. The model needs a hyperlink holder shared by these three element kinds. That means a small link interface with a reference expression and a list of name/expression parameters, plus a container interface the three classes implement. Each class owns one instance, created once and final. Property changes then flow through the usual property-element events.

For writing, I add a hook next to the pen handling, guarded by the container interface, and put the work in a separate writeHyperlink helper. Jasper has no common design-side setter for these elements, so the helper has to branch on the concrete class: JRDesignTextField, JRDesignImage and JRDesignChart each have their own setHyperlinkReferenceExpression and addHyperlinkParameter. I considered one generic path through a shared interface, but the three design classes are written separately in Jasper, so explicit instanceof branches are the honest option. If another design type ever implements the container, it falls through silently, which is acceptable for now. The parameters are built once as JRDesignHyperlinkParameter objects, each with its name and value expression, and then added to whichever element matched.

Edge cases: a link with no reference expression must not break anything. The expression helper is used for the value and probably maps null to null, but that still needs a check. An empty parameter list simply adds nothing. On reading, Jasper may return null from getHyperlinkParameters, so the reader has to guard against that and store an empty list. The reader also has to replace the list wholesale rather than append to the existing one. The setter in the link implementation copies the list it receives, so callers cannot mutate the model through the list they passed in.

Tests should round-trip a text field, an image and a chart, each with a reference expression and at least two parameters, and confirm that names, expressions and parameter order survive. They should also cover a link with no parameters and no reference. Both the property sheet side and the UI editing of parameters probably need coverage too, since the tests touch table widgets and TextField.